When scrolling the "more brands" list, recycled rows show the wrong brand pictures. A row that gets reused keeps the old brand's logo until the new one loads. Sometimes it keeps it for good, because a slow download for an earlier position lands after the row has been rebound and overwrites the right image. Each row's two brand image slots should only ever show the picture for the brand they currently display, or nothing while that picture is still loading. Wrong logos next to brand names mislead users.

In getView the adapter asks asyncImageLoader.loadDrawable for picUrl, and for picUrl2 when the second slot is shown. It passes a callback that sets the bitmap on holder1.brand_image or brand_image2 whenever a non-null bitmap arrives. The returned cached bitmap is applied only if it is non-null. So there are two faults with recycled convertViews. When the image isn't cached, the ImageView keeps the previous row's bitmap. And the callback has no idea whether the view has since been rebound, so a late result for an old URL can overwrite the current one.

I'll record the wanted URL on each ImageView with setTag before calling loadDrawable. In the callback I compare imageUrl against getTag() and set the bitmap only if they match. I'll also always call setImageBitmap with the loader's return value, so a null clears the slot until the callback fills it. A version counter like the one BrandTimeAdapter keeps would also work. But two independent slots per row each need their own staleness check, and the URL tag gives that directly without extra holder fields.

This probably relies on loadDrawable passing back the same URL string it was given. That still needs a look, because equals against a different form of the URL would silently drop every image. If two rows share the same URL, a late callback for the old row would match and show an identical picture, which is harmless. The other adapters with the same pattern get the same treatment. A test should bind a recycled view to position A, rebind it to B, then fire A's callback and check that the view shows nothing (or B's image), never A's.